BlendFragment, the fragment that shows the mixed module feed, no longer builds. The shared fragment base it extends, the blend delegate adapter it drives, and the checked-count event it listens for have all been renamed or moved. Sibling fragments such as the album, forum plate and short video lists are being brought in line. BlendFragment needs the same treatment so the feed behaves exactly as before: the first page replaces the items, later pages append, type 4 loads once, load-more is gated correctly, error and empty views appear, and check-count updates still reach the list. Without this the module cannot compile.

BlendFragment extends BaseScrollFragment. It uses the inherited mContext and mLoadingView fields and overrides getLayoutResId. Its response callback replaces the adapter's contents with setItems on a first page: for type 1 this means no searchText and zero lastSideId and lastPostId, and for type 5 it means cursor 0. Otherwise it sets meta and calls appendItems. Type 4 always appends and then sets the footer to 1107. The scroll listener asks blendAdapter.hasMore() before it starts loading more. The fragment builds the ModuleDivider from blendAdapter.getDivider(). It also subscribes to CheckChangeEvent from app.core.base.event.module.

None of these names exist any more. The base fragment now exposes context and loadingView and declares getLayoutId; the sibling fragments already use them. The blend adapter's methods are renamed: replaceDataEntity, appendDataEntity, isLoadMoreState and getModuleList. The event has moved to app.state.event as CheckedCountEvent. So this is a mechanical migration. I'll follow the new names instead of adding deprecated aliases in the base class or adapter, because the other fragments are migrating the same way. Shims would leave two spellings of every member in place.

Two renames need more than a search-and-replace. The first is onEvent. The bus dispatches on the parameter's type, so if the parameter kept the old class, nothing would fail at compile time and the handler would simply stop firing. I'll change the parameter type to CheckedCountEvent and keep calling getCount() and isChecked() into updateItem. I still need to check that the poster now sends that class, and that the two getters kept their names. The second is getLayoutResId becoming getLayoutId. If the base class also kept a default for the old name, a stale override would compile and quietly fall back to that default layout. Renaming it makes @Override prove that it matches.

The divider matters because ModuleDivider keeps the list it is given. The forum plate fragments pass adapter.getItems() and rely on that live list filling in later. getModuleList probably returns the same live backing list that getDivider did. I want to confirm that, because a copy would leave the divider working off an empty list.

The paging logic itself doesn't change. The branch conditions, setMeta being called before the type 1 and type 5 appends, and the footer states 1103 and 1107 all stay as they are. Only the adapter calls are renamed. I'll keep the guard that checks loadingView for null in loadData, along with the retry listener and the toast in onError. There are leftover callers to look for elsewhere: other subscribers to the old event type, and other users of the old adapter methods.

For testing, compilation is the first gate. Beyond that, I'd check these behaviours. A type 1 request with empty paging keys replaces the items, while one with lastPostId set appends. Type 5 with cursor 0 replaces. Type 4 appends and ends with footer 1107. Scrolling to the last item triggers footer 1103 only when the adapter reports it can load more and no load is in flight. A ret other than 0 shows the failure code and retries on click. Posting a CheckedCountEvent reaches updateItem with the count and checked flag.